The authorize-by-track-id method currently reports its account result as nullable. Callers then have to handle a null that a successful authorization should never produce. Success should always carry a real account, and that should be clear from the return type, the same as for the other authorization performers.

Right now AuthorizeByTrackIdPerformer is declared as a MethodPerformer of PassportAccountImpl? and returns Result<PassportAccountImpl?>. Inside runSuspend it executes authorizeByTrackIdUseCase with only the track id, maps the login result through getPassportAccount(), and wraps errors with convertErrorCatching and wrapException. The comment even says the result is "narrowed to a nullable account". That nullability only spreads uncertainty to callers. A successful login result should always map to an account, and failures already travel through the Result. So I am tightening the generic parameter and the return type to non-null PassportAccountImpl, and rewording the comment to match.

The cookie, device-code and raw-json login performers get the same tightening, so the auth performers stay consistent. I probably also need to check that getPassportAccount() returns a non-null type, otherwise this will not compile. The ApiMethod definition for this method likely needs its result type aligned too. A test should confirm that a successful track-id authorization yields a non-null account, and that errors still arrive mapped as failures.